The `formatTimeAgo` helper in the tire widget provider is hard to read. Its parameter is called `seconds` even though it is an epoch-seconds timestamp, and the elapsed-seconds local is called `minutess`, which looks like a typo for `minutes`. Please give both clear names so the next person reading the time-ago logic doesn't misread it. The output must stay exactly the same.

`formatTimeAgo` takes an epoch-seconds value, subtracts it from the current time in seconds, and divides by 60 to get whole minutes. It then walks through hours, days, weeks and months. Below one minute it uses a second local, the raw elapsed seconds, to choose between justNow (up to 4) and the seconds string. The parameter name `seconds` suggests a duration, not a point in time. The local `minutess` differs from `minutes` by one letter but holds seconds, not minutes. That makes the sub-minute branch easy to misread. The comment at the start of the method already calls the argument an epoch-seconds timestamp, so naming the parameter `timestamp` matches it. Naming the local `secondsAgo` says what it holds.

I'm keeping this to a rename. I could reuse a single "now" value for both subtractions or derive `minutes` from the elapsed seconds, but that drifts from a readability fix. The method is public static, and renaming a Java parameter does not affect callers, so nothing else should need updating. The branches, comparisons (`<= 4`, `minutes < 1`) and format strings stay the same. A test should pin the existing outputs: justNow at 4 seconds and at a future timestamp, the seconds string at 5–59, and the minutes, hours, days, weeks and month boundaries described in the comment.